The socket client's event listeners implement an in-house emitter interface with unclear names (a.a_2, method a), which makes the wiring hard to read and maintain. They should plug into the standard socket.io Java client's event API, with incoming "msg" events still decoded and delivered as before.

MessageListener, like ConnectListener, DisconnectListener and the other event handlers, implements a.a_2 and overrides a(Object...). SocketIOClient holds a socket of type w and calls a, b and c on it. Nothing about these names says what they do. I am moving everything to the socket.io client library instead: each listener implements Emitter.Listener and overrides call, and SocketIOClient holds a Socket and uses on, connect, off, disconnect and emit. The body of MessageListener stays as it is. It ignores events with no arguments, then Base64-decodes the first argument into JSON and routes it through PacketFactory to the client listener.

One behaviour changes with this. A socket reused from an earlier connect was never started again. Now connect runs after the null check, so it also runs for a reused socket. SocketFactory.createSocket has to return the library Socket, and EmitCallback has to match the library's ack type. Both still need a look. A test should call each listener's call directly and check the resulting state and notification. It should also confirm that MessageListener does nothing when it gets an empty argument array.